The certificate result creator reads its parcel through a helper with unclear one- and two-letter names (C0.b_2.u, n, i, j, d, p, t, h). Nobody can tell what each call does or confirm it matches the field layout the result writes. It should read through the named Google Play services safe-parcel reading API, so the code is readable and stays consistent with its writer.

Today createFromParcel on CertificateResultCreator gets an end position from C0.b_2.u. It loops while the data position is below that end, pulls a header with n, and switches on the field id from i. Field 1 is read as a boolean with j, field 2 as a string with d, and fields 3 and 4 as ints with p. Any other field goes to t, and h is called with the end position afterward. The field order matches what CertificateResult.writeToParcel produces. The methods themselves are unclear, and that makes the code hard to check or maintain.

I am mapping each call one-to-one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readBoolean, createString, readInt, skipUnknownField and ensureAtEnd. The field ids, defaults and constructor call stay as they are. The same renaming is needed in CertificateParamsCreator, where readIBinder covers field 4. The writers move to SafeParcelWriter, and the classes extend AbstractSafeParcelable, so the reader and writer stay a matched pair. A round-trip test should write a CertificateResult and read it back. It should check all four fields, and check that an unknown field id is skipped without breaking the fields around it.